The change-email confirmation page and the post-registration email confirmation page each draw their own hand-built layout (their own message-plus-button column, their own title, text and buttons). They should use the shared compose helpers for a message with a button and for email confirmation, so these pages look like the rest of the app. Those helpers must be reachable from the feature code that needs them.

Today `TextWithButton`, `ButtonLayout` and `EmailConfirmation` sit in this large `ComposeHelpers` companion. `ButtonLayout` is a column padded by `LocalSpacing.current.medium` that holds the description, a spacer and a full-width `PrimaryButton`. `EmailConfirmation` wraps `ConfirmationScreen` with the translated "confirmMail.title" and shows the email as its content. The profile and auth feature screens ignore these helpers. They have their own `MessageWithButton` and an ad-hoc column with fixed dp values, probably because they cannot reach these helpers from where they live. So I am moving the three functions into the `app.ui7` `ComposeHelpers` companion, with the `Spacer`, `height`, `fillMaxWidth`, `PrimaryButton` and `ConfirmationScreen` imports they need. The feature screens then call them directly, and I drop their local copies. Nearby, `addAdsDetailScreen` moves into the `app.ui.normevio` `NormeVioHelpers` companion in the same way.

`HtmlTextWithButton` stays here and probably still calls `ButtonLayout`, so that reference has to resolve to the moved function. The visuals change on purpose: the centred bodyLarge text goes away, and the email page takes `ConfirmationScreen`'s title instead of the activationDialog strings. Tests should check that the message, the email and the buttons render, and that `onContinue` and `onOpenMailApp` each fire from the right button.